Toast calls across the app, including the failure and error paths in BindRegisterTaskCallback, pass a bare 0 as the duration. Readers have to know that 0 means short, and some lint checks flag it. The calls should use the named Android duration constant, with no change in behaviour.

In BindRegisterTaskCallback the failed() handler shows "网络异常" with a literal 0 as the duration. The success handler does the same in two places: when it shows the server's "errormsg" for a non-success status, and when it shows "网络异常" after a JSONException. 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. It only makes the intent readable and satisfies the annotated duration parameter. I won't switch to LENGTH_LONG or add a shared toast helper. That would change behaviour or widen the scope beyond a constant cleanup.

The same magic 0 appears in many sibling callbacks and activities, such as BindStatusTaskCallback, PartyApplyCallback, FeedbackCallback and HomeV3Activity. I'll fix them all together so the codebase is consistent. Other integer literals in these files, like the resource IDs and the zeros passed to setImage, are not Toast durations and should stay. No test is really needed beyond compiling. At most, a check could confirm that no makeText call still passes a literal duration.